In the MAC policy factor view, several column-index keys end with a stray space ("ID ", "FACTOR_ID ", "MAC_POLICY_ID ", "POLICY_ID "). A view column named plainly "ID" therefore finds no mapping, and the constructor fails. The other view data sources have the same flaw. Column names should match their plain spelling, so views can be built without relying on odd trailing-space names.

The constructor loops over the view columns. For each one it looks up vc.getName() in COLUMN_INDEX_MAP and calls intValue() on the result. A name missing from the map gives null, so the call throws. The static block stores four keys with a trailing space: "ID ", "FACTOR_ID ", "MAC_POLICY_ID " and "POLICY_ID ". A column named "ID" or "POLICY_ID" breaks the lookup. The comments treat that space as intended, but it reads like a typo, since FACTOR_NAME, VERSION and the rest have none. The fix is to drop the trailing space from those keys and reword the comments so they stop describing it.

I could trim the name at the lookup or add both spellings. Either one keeps the bad keys alive and hides the problem, so I'll correct the keys themselves. The same padded keys appear in PolicyLabelViewDataSource, IdentityViewDataSource, IdentityMapViewDataSource, AuditTrailDataSource, RuleViewDataSource, RoleViewDataSource, RealmObjectViewDataSource, RealmViewDataSource and CodeViewDataSource. I'll fix them all together so behavior stays the same across views.

Any code or view definition that deliberately uses the padded names will stop resolving, so I still need to search the project for literals like "ID " and "POLICY_ID ". A test should build this data source from view columns with the plain names. It should check that each column resolves to its intended index (ID to 0, FACTOR_ID to 1, MAC_POLICY_ID to 3, POLICY_ID to 4) and that no exception is thrown.